The in-app dialog mapper no longer builds against the current shapes of the types it uses. InAppMetricContext now takes designTemplate, screenName, counters and uuid as its parameters. LoaderHost now declares loader and tag as properties. RatingDialog now takes inAppContent, screen and delegate as its arguments. The mapper still passes the old names and overrides old getter functions, so the module does not compile and in-app dialogs cannot ship. Bring the mapper in line with these APIs. Every dialog should keep the same content, tag, screen and metrics it gets today.

At present, createDialog and the second builder each fill an InAppMetricContext. They pass the slug, the content's inAppType, the source, the screen's web-app slug (or an empty string), the DTO counters, the cache key, the DTO uuid, and a directRequestId. The directRequestId is set only for native in-app types. Each builder then hands buildDialog an anonymous LoaderHost that overrides getLoader() and getTag(). The RATING branch and the generic InAppDialog branch both read the tag through getTag(). All of this uses names that the surrounding types apparently no longer expose. The delegate code nearby already reads metricContext.counters, which shows the context's parameter names have moved on.

The fix is a pure rename, with no change in behaviour. designTemplate takes contentInApp.inAppType. screenName takes the resolved web-app slug. counters takes inAppDto.counters. uuid takes inAppDto.uuid. The LoaderHost overrides become val properties with custom getters, not stored values. The loader is then still built fresh on every access through loaderFactory.createDialog, as it is today, rather than once up front. Storing it would quietly change when the loader is built, so I keep the getter form. In the second builder the tag must still come from metricContext1.slug and not from the DTO. The existing comment marks that difference on purpose. The RatingDialog call switches to its new argument names but passes the same values. The InAppDialog object keeps its delegation to inAppDelegate and simply reads inApp.tag.

The other call sites probably need the same renames, and I still need to check them: the other LoaderHost implementations and any other constructors of InAppMetricContext. A test should check that each builder's dialog tag matches its source. That is the DTO slug for createDialog and the metric-context slug for the second builder. It should check that the metric context carries the counters and uuid from the DTO. It should also check that directRequestId stays null for non-native types.